Several classes across the project, including ConstructorLookup, CoroutineContinuation, StepRunner, ScreenActionHandler and ComponentFactory, refer to static fields and methods of LegacyStringDecoder that it does not declare. Because of this, the build fails. Those members must exist under the exact names the callers use, and must give values that keep the callers' existing switch and probe logic working, so the project compiles and behaves as the callers expect.

Today LegacyStringDecoder has a few small helpers, such as hashOf, which returns o.hashCode(), and a single int, seed. It has none of the members its callers reach for. Those are integer probe fields (magic, offset, value, MASK, flagB, key, legacyFlag, step), a no-op reset(), and stateOf(String), which CoroutineContinuation uses to pick a switch state. Every one of those references is an unresolved symbol. The same gap shows up in StringDecoderAlt, ByteStrings, StringDecoderB, StringDecoderC and ByteCodec, so each of those classes gets its own matching set.

I could rewrite the callers to use seed or hashOf directly. But the references are spread across many files, so the fix is to declare the members here. Each probe field holds the same value as seed, 0xffffffbc, because that is the one int this class already holds. The existing magicValue() has no caller, so it does not help. stateOf must return s.hashCode(), since the case labels in the callers are hashes of the U+06DF..U+06E8 string. reset() has nothing to do. A test should compile the callers and check two things: that stateOf of that string equals the label hash, and that each probe field equals seed.